In the home screen flow, the names around the Firebase prompt don't say what they hold. HomeViewModel stores employee.firebaseEnabled in a local called isS2Enabled, and EnableFirebaseObserver gets a flag called allowCrash that only decides whether to show the dialog. Rename them so the code reads correctly, with no change in behaviour.

Right now the home data callback in HomeViewModel copies model.employee.firebaseEnabled into isS2Enabled. It then sets newVersionEvent to firebaseAnalyticsShowed && !isS2Enabled. The "S2" part is unclear and has nothing to do with Firebase, so the line looks like it checks something else. The comment above it already talks about firebaseEnabled. Renaming the local to isFirebaseEnabled makes the code match the comment. It is a pure rename. The condition and the assignment stay the same, so no test expectations should change.

The value ends up in EnableFirebaseObserver.onChanged, probably through newVersionEvent. There the parameter is called allowCrash, but all it does is gate EnableFirebaseDialog().show(...). The KDoc already says "only true shows the dialog", so showDialog is the honest name. I'll rename both in the same change. Nothing else should depend on these local or parameter names, so no callers need updating.